The navigation quick-link store reaches straight into billing's ScreenUtils for its background coroutine scope. It also parses the fixed quick-link JSON directly against the bean NavigationRespModel. Neither name says what the navigation code needs. The store should depend on a clearly named app-wide background scope and a response type that belongs to the API layer. Its persistence and parsing behavior must stay exactly the same.

NavigationManager writes quick links to BrowserDB on ScreenUtils.scope. After merging, it launches either insertAll(mergeItems) or deleteByType(), depending on whether any user items remain. The pending-item path uses the same scope for insertAll(navigationItems). Both writes are fire-and-forget, so the merge returns before the write finishes. The stored navigation string is decoded with Gson via TypeToken.get(NavigationRespModel::class.java). That couples this file to a screen-utility object in billing and to a bean class, and neither name reflects the role it plays here.

I add two thin seams rather than moving anything. MainDispatch.scope is a getter that returns ScreenUtils.scope, and NavigationResponse is a typealias for NavigationRespModel. Because both are pure aliases, the dispatcher, job lifetime, Gson shape and the response's list field all stay identical. The async, non-awaited ordering stays as well. Introducing a fresh CoroutineScope is the alternative, but it would change cancellation and threading behavior. Renaming or copying the bean could drift from the default-list JSON it shares. Here I swap the imports and the three launch sites, plus the TypeToken. ScreenUtils is then probably unused in this file, and I need to check that. A test should pin that an empty merge still triggers deleteByType and a non-empty one triggers insertAll. It should also check that a stored navigation string still parses into the same items.